Robolectric UI tests in the app's test suite build activities such as MainActivity, SettingActivity and SystemPermissionDescriptionActivity with setup(), but never take them down. Once a test finishes, those screens stay alive in the shared test process, along with their fragments, dialogs and background work. That can leak into later tests and make results depend on test order. Every activity a test opens should be destroyed when that test ends, before the per-test cleanup like logging out or resetting the server runs. This should apply across the settings, cart, mine, seeding and seckill test classes.

Today the tests call Robolectric.buildActivity(...).setup(), usually with .get(), and keep at most the activity it returns. Nothing drives the ActivityController through pause, stop and destroy. The teardown in SettingsJobsTest only logs out through AccountManager and points ApiLoader back at BackendStub.start(). An activity left open, especially MainActivity with its tab fragments and the update dialog, can keep posting work to the main looper or keep observers alive. That work then runs against the state of the next test: the next login, the next stub answers, or the switched server.

I don't want to hold every controller in a local and destroy it by hand in each test. Several helpers, like openSettingsFromMineTab, return only the activity, and a failed assertion would skip a manual destroy anyway. Instead I'll add a small shared helper in the test package, an extension that registers a controller for closing and returns the same controller so it chains before setup(). A companion closeOpenedScreens() then destroys whatever was registered and clears the list. Every @After calls it first, before AccountManager.logout() and the server reset, so screens go down while the account and backend they expect still exist. Classes with no @After yet, such as SeedingTopicTabsTest and KillOrSalesCenterFragmentTest, get one.

Edge cases: an activity the app already finished should not fail when it is closed again. Closing should probably run in reverse order of opening, so a child screen like SystemPermissionDescriptionActivity goes down before the one that started it. The list must be emptied even if one destroy throws. Every buildActivity call in these tests, including the PandoraDialog host, should be registered. A test should confirm that after closeOpenedScreens() the tracked activity reports isDestroyed, and that running it twice is harmless.